When a sign-in SDK page is on screen over the app, such as the withdrawal record page, pressing the back key goes to the app's back handling rather than the SDK's page. The SDK page stays open and the app page underneath is closed. Back should close the topmost SDK page first. Back should be ignored on SDK popups and loading screens that have no close button. Once no SDK page is left, back should work on the app's pages again.

Right now MainActivity.onBackPressed always sends "APP_BACK_PRESSED" to mainEnter. The app's own back logic runs even when the SDK has pushed pages onto its own UIManager stack on top of the app. The app never looks at that stack, so it closes its own page under the SDK page. The fix is to check the SDK first. If SiginSDKInterface reports isInitSuc(), I get the SDK's UIManager through FactoryUI with UIKeyDefine.UIManager and call its new backKey(). That method presses the top page's back or close button if the page has one. It does nothing on popups or loading pages that lack one. It returns true while any SDK page is open, so the app message is skipped. When it returns false, back falls through to the app as it does today. The init check matters because the SDK's UI manager should not be touched before init succeeds.

A test should cover three presses. The first is on the SDK loading page, where back does nothing and the page stays. The second is on the withdrawal record page, which closes and leaves the app on the sign-in page. The third, with no SDK page left, closes the sign-in page and returns to home.